The pinch-progress collector is hard to read and review. It calls a helper named only `m8_2.c` to get the current and starting spread of the touch pointers. It also reads the pointer list from the event without a declared element type. The goal is for the gesture scaling code to say plainly what each distance means, with the touch list typed, and with gesture behaviour unchanged.

Today the collector reads `pointerInput.a(o_2.Initial)` and takes `pointerEvents.a` as an untyped list of touches. It counts pressed touch-type pointers (`d` true and `i == 1`). Once there are at least two, it calls `m8_2.c` with `true` and then `false` to get the current and starting distances. When either distance is zero the ratio is 1; otherwise it is current over start. The name `m8_2.c` says nothing about what it computes, so I am renaming the helper to `OffsetMath.averageMatchedOffset` so the call site explains itself. The helper object lives elsewhere, so that file and every other caller need the same rename, and I still need to look for those callers.

I am casting `pointerEvents.a` to `List<f2.v_2>` under a suppressed unchecked warning. That lets the `count` lambda type its fields rather than relying on inference. The cast is only safe if the list really holds `v_2` items, which I should confirm. A test should pin down three things: the zero-distance fallback to 1, the current-over-start ratio, and that fewer than two pressed touch pointers never reaches the scaling branch.